In GetManifest, the local variable holding the result is called packageName, but it actually carries the package name, version name and version code joined together. The misleading name makes the method harder to read and maintain. Rename it to match its contents, with behaviour unchanged.

GetManifest asks the package manager for the PackageInfo of the application's own package. It builds a string of the form "package;versionName;versionCode", as the comment explains, and returns null if the lookup throws NameNotFoundException. The local holding that string is named packageName, which also clashes visually with packageInfo.packageName on the same line. A reader could easily think the method returns only the package name. The comment above the method already says it fetches the package name, version name and version code, so the variable name is the only part that disagrees.

I'll rename the local to manifest, which matches the method name and describes the combined value. The other option is to leave the name and add another comment, but a name that tells the truth beats a comment correcting a misleading one. The change is local to the method. The return type, the format, the separator and the null-on-failure path all stay as they are, so callers need no changes. Existing behaviour checks would still pin the same output string and the null case.